The app-config loader only works as an extension on an activity declared inside its helper object, so callers outside that object have to bring the object into scope first. It should be an ordinary call that takes the activity. Its user-info update also has to keep working with the reworked user cache.

Right now `loadAppConfig` is a member extension on `BaseActivity<*>` inside `AppConfigHelper`. If `mAppConfig` is cached, it hands the cached config to the callback and sends no request. Otherwise it runs `launchUI` on the receiver with an `ApiObserver` built from that receiver, with `showLoading = false`, and on success it stores the result in `mAppConfig`. Because it has two receivers, every caller outside the object has to wrap the call in something like `with(AppConfigHelper)`. I'm turning it into a plain function that takes the activity, matching how `LocationHelper` now takes its activity explicitly. Without the activity receiver, `launchUI` and the observer's context must name `activity` explicitly. All call sites need updating, and I still need to find them.

The update path reads the user bean, and on a non-null response it overwrites five fields and keeps the rest. A null response leaves the cache alone. The cache now exposes the bean as the `userInfoBean` property instead of a getter method. Its getter returns a fresh copy from storage, so the edited copy must still be saved afterwards. I need to check that the existing code saves it. A test should confirm three things: a cached config skips the request, a null response changes nothing, and only those five fields change.